The widget and menu code refers to a rectangle type named `i` in com.badlogic.gdx.math, with members `a`, `c`, `d`, `e` and `f`. The name is unclear and unreadable. Button hit testing, slider track areas and volume calculations should use libGDX's standard `Rectangle`, so the code builds against the normal library and is easy to read.

Today LabelSlider builds `bounds` as `new i(this.x, y, width, height)`. Button declares `bounds` and `hitArea` as that type and hit-tests with `a(x, y)`. It rebuilds `hitArea` from `bounds.c`, `bounds.d`, `bounds.e` and `bounds.f`. MainMenu and MenuInputProcessor read `getBounds().c` to turn the knob position into a volume. The constructor order suggests `c`, `d`, `e` and `f` are x, y, width and height, and that `a` is a point-containment test. I will map them to `x`, `y`, `width`, `height` and `contains`.

The field type lives in Button, so every subclass and caller has to switch in the same step. That includes LabelSlider, both menu classes and anything else that constructs or reads these bounds. Whether `contains` treats edge points the same way `a` did still needs a look. A test should pin down three things: a touch inside the bounds presses the button, the offset hit area shifts only on y, and the volume equals `(bounds.x - left) / (right - left)`.